Dependency lookups in the Koin-style factories, such as CancelHandlerMapper, build their KClass keys through an in-project ClassReferences helper, and different call sites use different method names for it. The keys should come from Kotlin's standard class-reference mechanism, so every lookup uses the same key and the project stops relying on a homegrown wrapper.

CancelHandlerMapper resolves the scope's CoroutineExceptionHandler with scope.resolve and a key from ClassReferences.of. It wraps the result with CoroutineModules.cancelHandlerContext and only null-checks parameters. Elsewhere the same job goes through ClassReferences.kotlinClass or ClassReferences.kotlinClassOf. That leaves three entry points for one idea, and each one has to stay equal to the key the registry stores. I would rather call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the canonical route for a Java caller, so the KClass it returns should match the one used when the definition was registered.

The edit itself is small. I add the Reflection import and swap the key expression, and the cast, the null qualifier and the null parameters all stay as they are. The sibling mappers (ErrorHandlerMapper, JobHandlerMapper, ExceptionHandlerMapper), the component factories, ScrollStepLambda and PrintCardSuccessFragment's NavArgsLazy get the same swap. Any remaining ClassReferences callers still need a look before the helper can go. A test should check that resolving CoroutineExceptionHandler through this mapper still returns the bound handler.